When a session is opened for editing, or its completion details are updated, the start and end times sent back are wrong for afternoon sessions. The screens display times like "02:30 PM", but only the first five characters are kept, so "02:30 PM" is saved as "02:30". Edited or completed sessions should keep the time the user sees, in 24-hour form, e.g. "14:30".

In CreateOrUpdateSessionActivity the "starttime" and "endtime" extras go into the edit texts as-is, and passedStartTime and passedEndTime take substring(0,5). The old comment assumes an extra like "10:30:00.000000", but callers now pass the displayed "hh:mm aa" text. Cutting it to five characters drops the AM/PM, so every PM time except 12:xx PM is stored twelve hours early. UpdateCompletionDetailsActivity has the same problem: it slices "completionStartTime" and "completionEndtime" before the fields are filled. When no completion time is set, the field shows the planned time instead, so the value posted there can differ from what is shown.

I'll add one static helper that parses "hh:mm aa" and formats it as "HH:mm". It falls back to the first five characters when parsing fails, so an older "HH:mm:ss" value still works. Both screens will call it. In the completion screen I'll compute the passed times after the edit texts are set, from their text, so the posted time matches the displayed one. The helper still throws if unparseable text is shorter than five characters, and the completion screen can now hand it an empty field, so that case needs a look. Tests should check that "02:30 PM" becomes "14:30", "12:15 AM" becomes "00:15", and that an unset completion time posts the planned time.